The conversation service tests are heavier than the behaviour they check. Four separate tests share fixture fields built when the test class is constructed: a namespace, a user id, a conversation with two participants. A helper rebuilds expected messages field by field, so reading any one test means scrolling back to that setup. I want one readable scenario, in the style of the other tidied tests. It should follow a conversation from creation through messages, paging, edits and deletion, and still fail on namespace scoping, ordering, field updates, range deletion and unknown conversations.

Right now the test class creates a conversation in the "acme" namespace as an instance field. It calls service.createConversation during construction with a USER and an AGENT Participant. Then `add` posts a chat message from the shared user, and `message(...)` rebuilds an expected Message with sequence 0, a fixed metadata map and whatever content, token count and duration I pass in. On top of that sit four tests. The first checks listing and lookup by namespace. The second checks sequence numbers, paging and ConversationHistory equality. The third checks that compress, token-count and duration updates each touch only their own field. The fourth checks range deletion and rejection of an unknown conversation. Each test depends on hidden setup, and the helper hardcodes sequence 0. That is only right because the message it rebuilds happens to be the first one.

None of the behaviour needs participants or a real sender id. addMessageToConversation only looks the conversation up, then saves a message whose sequence comes from messages.countByConversationId. So I can drop the Participant and ConversationHistory imports, pass null as the sender and an empty participant list, and build everything inside one test method. The only shared state left is the store and the service. I considered keeping four tests and moving setup into each one. That would repeat the create-and-add lines four times for no gain, because the steps naturally form one lifecycle.

The single test creates a GROUP conversation in namespace "a" and a second one in "b". It checks the status is OPEN, an unknown id finds nothing, and listing "a" with PageRequest(0, 9) returns only the first conversation. It then adds three messages. The middle one uses the long overload with token count 40 and metadata {"k":"v"}. Paging with PageRequest(1, 2) should return only the third message, and the complete history's messages should be all three in order.

For the updates, I apply compressMessage with "short" and 5 tokens, then updateTokenCount to 9, then updateDurationMs to 120. The stored message must equal one exact Message: sequence 1, null sender, USER, CHAT, content "short", no reply, 9 tokens, the original metadata and 120 ms. Using the second message makes the sequence assertion meaningful, since it pins that the count-based sequence starts at 0 and advances. It also shows that compress's token count is overwritten by the later update, and that metadata survives all three calls. I lose the intermediate check right after compress, but the final equality still proves that no other field moved. The explicit check that a found conversation equals the created one goes too. Listing by namespace still returns the exact conversation object.

Deletion then runs on the same three messages. deleteMessages(id, 0, 2) should report 2, and afterwards paging from the start should return only the third message. That pins the range as covering sequences 0 and 1, with the end excluded. The test ends by asserting that adding to a random id throws NoSuchElementException.

Alongside this I can tidy the service itself. Continuation parameters get a plain indent instead of being aligned to the parenthesis. loadCompleteHistory inlines the conversation lookup, and the class Javadoc collapses to one line. None of this changes behaviour. The other small cleanups in this round, like trimming the tool defaults test and the Namespace doc wording, follow the same spirit.